The click-callback helper that the generated data-binding classes use, in the `callback` package, is being renamed across the project. Its nested listener interface and the dispatch method are being renamed along with it. The read-page toolbar binding still refers to the old class, interface and method names, so it will not compile once the rename lands. The toolbar needs to use the new names. Its five buttons (back, title, catalog, subscribe, more) must keep routing clicks to the same handlers as today, so reading-screen navigation and actions behave exactly as before.

Today `IncludeToolbarReadBindingImpl` implements `ClickCallback.Listener`. It holds five `ClickCallback` fields, which the constructor creates before `invalidateAll()`. Each gets a source id: back is 1, title 2, catalog 3, subscribe 4 and more 5. The comment there says these ids must match the cases that the click method switches on. The other binding impls already move to `BindingClickListener` and `BindingClickListener.ClickHandler`, and their override becomes `onClick(int)` instead of `onCallbackClick(int)`. This class has to follow the same pattern, or it breaks the build.

I could leave a deprecated `ClickCallback` shim in place so untouched bindings keep compiling. But every binding impl is being updated together, and two parallel callback types would only invite mixed usage. So I'm doing the plain rename here: the import, the `implements` clause, the five field types and the five constructor calls.

The ids stay exactly as they are, since swapping any of them would swap button actions. The override of the old dispatch method further down this file probably needs renaming to `onClick(int)` as well, because `@Override` will no longer match anything. I still need to check that the switch bodies are unchanged. The `executeBindings` code that attaches these fields as view click listeners also needs a look, to confirm the new type is still accepted there.

Elsewhere, a couple of sibling files also swap `MyNavHostFragment` for `NavHostFragment`. I should check whether this file's handlers navigate too. A few doc comments in the sibling files still mention `ClickCallback` and `onCallbackClick` and are worth tidying. A test should tap each of the five toolbar views and confirm each id reaches its intended handler, with the null-handler path still doing nothing.